On devices below SDK 14, the activities still get the Holo light theme even though no action bar is set up there. The in-layout header is meant to serve as the navigation bar on those devices. Older devices should keep their default theme, so the look and navigation stay consistent per platform level.

Right now applyTheme calls setTheme with Theme_Holo_Light_DarkActionBar unconditionally. Only the getActionBar().setHomeButtonEnabled(true) call sits behind the DeviceUtil.getSdkVersion() >= 14 check. So on older devices the activity is still told to use a Holo theme, but it gets no action bar handling. Meanwhile the layout's own header is supposed to do that job there. The theme choice belongs with the action bar setup, so I move setTheme inside the same SDK check. That way below 14 the activity keeps its default theme and relies on the in-layout header. I prefer this over adding a separate else branch with some other theme, because the platform default is what the header was designed against.

Both calls still run before setContentView, as the doc comment requires, and I update that comment to describe the split by SDK level. Callers probably need no change. A test should check that the Holo theme and home button are applied at SDK 14 and above, and that no theme is set below 14.